The generated Dagger factories and component callers enforce their non-null contract through unclear helpers: `NullChecks.checkNotNull` in some places and `td.f` in others. I want every one of these null checks to use Dagger's own standard null-check utility, so the code is consistent, readable, and matches what Dagger-generated code normally looks like.

Right now `ApplicationModule_ProvidePrimaryUserMappingTypeFactory` guards `mappingType` with `unnamed.NullChecks.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories do the same job through `td.f`, whose name says nothing. Both probably just throw on null with the given message, but the split means two helpers for one purpose. `dagger.internal.Preconditions.checkNotNull` takes the same value-and-message pair, so it replaces either one directly. I swap the import and the call here and keep the message text exactly as it is.

The same swap is needed across the other factories and the component-method callers, such as the `AccountProviderScheduler` logger check and the `FOS5HackHelper` static initializer. Only the helper changes: the `Provider` and `fd` interfaces stay. Before removing `NullChecks` or `td`, I still need to check whether anything else uses them. A test should confirm that a null binding still throws with the same message and that a non-null value passes through unchanged.